In the settings screen, tapping "check for updates" should not go straight to an update check when the app is not yet allowed to install packages. It should first send the user to the system page where they can allow installs from this app. Without that step, a downloaded update cannot be installed. This needs a regression test.

The settings screen, SetActivity, shows its entries in the ListView set_lv, and the third row (index 2) is the update check. AccountJobsTest already drives rows through its clickRow helper. The behaviour I want fixed is that the first thing the row does is ask the user to allow installs from unknown sources. I pin this down from the outside with Robolectric. I set up the activity, click row 2, and read the next started activity with shadowOf(set).getNextStartedActivity().

The test asserts two things. The intent action must be Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The intent data must be "package:" plus the app's own package name, so the system page opens for this app and not a generic list. Under Robolectric's default state, install permission is probably not granted, so the test should reach this branch without extra setup. I still need to check which SDK level the test class runs at, because this settings action only exists on newer platforms. I also need to check that the activity itself gates the action the way the test expects.